The view-model lookup in the tags-and-where screens still goes through unclear helper names: the owner comes from q8.a_2.a, and the fallback creation extras are p8.a_2.b, typed as p8.c_2 or p8.d_2. A reader cannot tell that these mean the current ViewModelStoreOwner and empty creation extras. The sibling screens being tidied in the same effort also use these helpers. I want this file to name the real androidx lifecycle APIs directly, with its comments updated to match. Runtime behaviour must stay exactly the same, including the null-owner failure path and the Hilt creation callback.

Two composables in TagsAndWhereScreens fetch a view model the same way. They read the ViewModelStoreOwner through q8.a_2.a(composer). If the owner is null, they call Checks.fail and return before the restart group is registered. Otherwise they build creation extras and call n.d with the class, the owner, a factory and those extras. The extras come from the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and from p8.a_2.b otherwise. In the TagsManagerRecapViewModel path, both branches are wrapped with HiltViewModelExtensions.withCreationCallback. The ProfileSettingsFriendsDiscoveryWhereViewModel path uses a factory from g4.a_2.k and no callback.

The problem is only readability. q8.a_2.a is doing the job of LocalViewModelStoreOwner's current value, and p8.a_2.b is the empty extras object. The local variable types p8.c_2 and p8.d_2 hide that both are just CreationExtras. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and use CreationExtras.Empty.INSTANCE as the fallback. I will declare the extras variables as androidx.lifecycle.viewmodel.CreationExtras, since that is the broad type both ternary branches can share.

An alternative is to keep the helper calls and only add comments explaining them. That still leaves readers guessing at call sites. The other screens in this sweep, such as ScreenActionLambda, MultiProfileScreenKt, ThirdPartyManagementUsernameComposeKt and ReportMoreActionComposables, are switching to the same direct calls, so doing the same here keeps the pattern consistent. I am deliberately leaving the factory calls (g4.a_2.k and createHiltViewModelFactory) and n.d untouched. Renaming those is a separate step, and mixing them in would make this one harder to verify.

The edge cases are the null owner and the non-HasDefaultViewModelProviderFactory owner. The null check and Checks.fail stay exactly as they are, so the early return before endRestartGroup is preserved. For the fallback owner, the callback must still be attached to the empty extras so the Hilt factory always receives it. I need to keep that branch wrapping CreationExtras.Empty.INSTANCE, not drop the wrap. I also pass 0 as the changed flags to getCurrent. I should confirm that matches what the old helper passed, probably by checking q8.a_2.a once.

The comments that mention p8.a_2.b must be rewritten to name CreationExtras.Empty.INSTANCE so they stay accurate. I should also confirm that withCreationCallback's return type is assignable to CreationExtras, and that n.d accepts that type for its extras parameter. If n.d is declared against p8.c_2 specifically, the declared type here would fail to compile, and I would need to check that signature. The other call sites across the project still using q8.a_2.a or p8.a_2.b should probably be swept the same way, and I will grep for remaining uses.

A test should pin down three things. First, with no owner provided, Checks.fail fires with the existing message and no view model is created. Second, with an owner that implements HasDefaultViewModelProviderFactory, its default extras reach the factory. Third, with a plain owner, the factory receives empty extras that still carry the creation callback for TagsManagerRecapViewModel.